When two cached ads have the same price, the ad cache's sorted set cannot reliably keep both or take a specific one out again. Ads at equal prices should both stay cached, and a chosen one should be removable by itself, so that no ad is lost or left stuck.

The cache keeps entries in a ConcurrentSkipListSet, which relies only on the entries' ordering and ignores equals. I believe the AdEntry ordering looks at the loader's price and has no tie-break. That gives two possible failures, and I need to check which one the code has. If the comparison returns 0 for equal prices, the set treats the second ad as a duplicate and drops it. If it never returns 0, so that ties always go one way, remove cannot find the entry it is given. In both cases, taking a cached ad out breaks as soon as two ads share a price.

My fix is to make the ordering total and consistent. Price stays the primary key. Ties are broken by the entry's other field, probably its cache timestamp, and after that by something unique if timestamps can also collide. The ordering must return 0 only for the same entry. I prefer this to changing the set type, because other code probably depends on the sorted order, and that still needs a look. The test builds two loaders at price 5 with different times. It checks that removing the first entry succeeds and that exactly one entry remains, which pins both the "second ad is kept" case and the "first ad is found" case.